In the contract version list, the "compare" link on each row sometimes compares the wrong pair of contracts. The first row should compare the tender contract with its own version. Every later row should compare the previous version with its own. Today the ids sent depend on the order and number of times rows happen to be bound, so scrolling or rebinding can pair the wrong versions. The result should not depend on bind order.

Right now the binding code appends to the shared `compareIds` list every time a row is bound. For row 0 it appends either the tender contract's `主键` or an empty string, and for every row it then appends `id`. The click handler assumes the list has the layout [tender, row0, row1, …]. The row-0 branch even says so in its comment: it pairs `compareIds.get(0)` with the last entry, which is only its own id if row 0 was the last row bound. Any rebinding, such as scrolling back or a list refresh, appends again. That shifts positions, so both the row-0 pair and the "previous, own" pair for row k can point at the wrong ids.

I will make the writes positional instead of appending. The tender key always goes to index 0 and row k's id goes to index `finalK + 1`. A small helper pads the list with empty strings up to the index and then sets the value there. That way rows bound out of order or bound repeatedly overwrite their own slot and never grow the list beyond index `finalK + 1`. Row 0 can then read `compareIds.get(1)` directly. The row-k branch keeps its existing [Z, A, B, C] indexing.

A test should bind rows in different orders and bind some rows twice. It should then check that row 0 yields "tender,id0" and row k yields "id(k-1),idk".